The branches view shows git-svn refs wrongly. A repository cloned with git-svn without a prefix keeps its SVN branches as refs/remotes/<branch> and its SVN tags as refs/remotes/tags/<tag>, and today all of them land under "Remote Branches" next to the real remotes' branches. SVN tags there look like ordinary branches. The view should show SVN branches and SVN tags in their own groups, shown only when a repository has some. It should also list the repository's stashes, each with its name and message, so the whole picture is in one place.

The refresh code builds three fixed top-level groups: "Local Branches", "Remote Branches" and "Tags". It sorts each BranchNode into one of them by asking the BranchName whether it is local, remote or a tag, and then expands every group. Any name for which `isRemote(false)` is true goes straight to "Remote Branches". That is the cause: a git-svn ref under refs/remotes is remote-looking, but it belongs to no configured remote, and its tags sit under a "tags/" path.

I keep the same shape and add "SVN Branches" and "SVN Tags" to the group list. The remote case moves into a small static helper, `getRemoteGroup`. It checks the full name against `BranchName.REMOTES + "tags/"` first, then treats a remote ref with a null `getRemoteName()` as an SVN branch, and leaves the rest as "Remote Branches". I am assuming `getRemoteName()` returns null exactly when no configured remote owns the ref, and that still needs a look.

Most repositories have no git-svn refs, so I dispose of the SVN groups when they stay empty and expand only the groups that are not disposed. The other groups stay visible even when empty, as they are now. For stashes I add a "Stashes" node after the branch loop, with one child per entry, labelled as name, colon, message. The entries come from `state.getTags()`, each cast to TagNode with `getStash()` called on it. That pairing is unclear to me, so I need to confirm the state really hands stashes back there and in newest-first order. Making the helper static and package-private lets a test pin down the three outcomes directly: refs/remotes/tags/x goes to SVN Tags, a bare refs/remotes/trunk goes to SVN Branches, and origin/main goes to Remote Branches. A view-level test should also check that the SVN groups are absent when they are empty and that the stash labels appear.